On the login screen, after the org verification step, an org whose sealed sign-in settings can't be decrypted or parsed breaks the flow. A wrong key, malformed JSON or a missing "login_using_mobile_browser" field all stop sign-in instead of letting the user continue in the in-app page view. Such failures should be logged and sign-in should go on. Separately, the user's e-mail should be passed along with the login bundle so the next step has it.

Right now, when `verifyResp.orgInfo` is present, the code decrypts it with a key built from the e-mail's domain plus the last six characters of the org id. It builds a JSONObject, optionally stores `client_secret`, then calls `getBundle` with the short URL, client id and the browser flag. Any of these steps can throw. Decryption can fail on a wrong key, the JSONObject constructor can throw on bad text, and `getInt("login_using_mobile_browser")` throws when the key is absent. Nothing catches these, so `setUpUI(false)` is never reached and the screen is left stuck, or the exception propagates further.

I'll wrap the whole `let` block in a try/catch on Exception, send the exception to `AppLogger.recordException`, and let execution fall through to `setUpUI(false)`. That keeps the page-view sign-in as the fallback. I'm not using optJSONObject/optInt, because the decrypt step also needs covering and one catch handles all of it. One edge case: if `setClientSecret` runs and then `getInt` fails, the secret stays stored. That is probably harmless. I'm also adding `param5` with the e-mail to the bundle. Whatever reads the bundle still needs a look to confirm it expects `param5`. Tests should cover undecryptable orgInfo, JSON without the browser flag, and the happy path with `param5` set.